In the area selection view, the seekbar listener and the min/max text field focus handlers push the current query model back into its LiveData through an unclear method named `q`. This probably doesn't refresh observers as intended, or it only compiles against a particular library build. The area filter should re-emit its current value through the normal LiveData API so observers react reliably when the user finishes editing.

In `AreaSelectionViewRev1` there are four places that re-post the `PropertySearchQueryModel` held in the `MutableLiveData`. One is `onValuesChanged` of the `CustomRangerSeekbar` listener. Two are the focus-loss handlers of `minEt` and `maxEt`. The last is `setSeekerOnTextChange`. Each of them calls `q(data.value)` on the LiveData. That name is unclear, and I can't rely on it to dispatch to observers. The intent is plainly to re-set the same value so observers are notified after the model was mutated in place. I'll use `setValue(data.value)` directly, which is the standard synchronous main-thread setter. All of these callbacks run on the UI thread, so `postValue` isn't needed. Using it would also reorder the emission relative to the `interactionListener` calls that follow.

The null-safety stays as it is. The `data?.` calls remain safe calls, and the `data.` calls sit inside `if (data != null)` blocks. The focus handlers call `setSeekerOnTextChange` and then set the value again, so observers fire twice. That's existing behaviour I'm not changing here. Other files that use the same `q` pattern probably need the same change, and I should grep for them. A test should check that an observer on the LiveData receives the model when the seekbar values change and when a min or max field loses focus.